The screen class for the bonus form works, but parts of it are hard to read. Several Pollfish rewarded-ad event handlers take parameters named only obj and obj2. The event dispatcher keeps the component's symbol in a variable called eventPair, which suggests something it is not. Exception variables carry stray numeric suffixes. I'd like these names to say what they hold, and the stray wording in the literals comment tidied. In the home frame, a redundant alias of a list should go. Nothing should behave differently. The goal is only to make the code easier to follow and review.

Right now the Pollfish rewarded handlers in dbonus (RewardedLoaded, InitializationError, AdFailedToLoad, OnAdFailedToShow) take their event arguments as obj and obj2. Each one passes every argument to runtime.sanitizeComponentData, calls runtime.setThisForm, and then calls a component method. The Javadoc on RewardedLoaded already says the two arguments are sanitized but not otherwise used, so the names matter only for the reader. I'll rename them to what the events probably deliver: placement and points for RewardedLoaded, error for InitializationError, and placement and error for the two failure events. Those meanings are my reading of the event signatures, so I'll check them against the component's event declarations before I settle on them.

In dispatchEvent, misc.string$To$Symbol(componentName) is stored in eventPair. That value is neither a pair nor tied to the event. The comment above it says the component name doubles as the form-environment symbol, and the variable is only used for isBoundInFormEnvironment and lookupInFormEnvironment. Calling it componentSymbol makes the identity check against component read naturally. The handler lookup still uses componentName and eventName directly, so nothing else there is affected.

The exception names e2 and e5 look like leftovers from a counter. In both the dispatchEvent catch chain and the generic-event catch chain, StopBlocksExecution is already caught as e, and PermissionException follows in its own catch clause. Each catch parameter is scoped to its own clause, so using e for both compiles without trouble. The Throwable branch keeps the name exception. The YailRuntimeError catch in the component-initialisation block is nested inside an outer try whose handler uses th. Java forbids a catch parameter that shadows an enclosing local, so before renaming e5 to e I need to confirm that no local named e is in scope around that loop. The same check applies to the two dispatch methods. The only change to the literals comment is dropping "the pieces'" so it simply says "the names for some of them are above".

In HomeFrame, linkPairs is assigned from pairs and then used once, in the unbound-check ternary that feeds LList.list3("link", ...). Using pairs directly removes a name that adds nothing. I must not move the read, and must not change what it reads. The read now comes after the pairsUnbound test and is skipped when that test is true, but the error path that calls runtime.signalRuntimeError is untouched. That file's comment says this list comes from the form's global environment and not from a field, which explains why it looks different from its siblings. I'll leave that comment as it is.

I prefer plain renaming to anything larger, such as extracting a shared helper for the duplicated PermissionException handling in the two dispatch methods. The task is readability with no behaviour change. Folding those paths together would change call structure in code that routes every event, and it deserves its own review. Renaming also keeps method names like PollfishRewarded1$AdFailedToLoad exactly as they are. That matters because the handlers are probably looked up by name.

For verification, the main check is that both classes compile, since shadowing is the only realistic way a rename here can fail. After that, a smoke test should show that a rewarded-ad load still triggers the interstitial and rewarded load calls. A PermissionNeeded failure raised by the form itself should still go to processException, while other permission failures reach PermissionDenied. In HomeFrame, the link list should still produce the unbound-variable error when its variable is missing.